In the confirm-dialog code inside DeviceMessageHandler, the inflated dialog layout sits in a one-letter local named `v`. That name says nothing about what it holds, and `v` is a common name for other views in listener code, so the block is harder to read and easier to misuse. The local should get a clear, descriptive name, and the dialog's behaviour should stay exactly as it is.

This block builds a confirmation dialog. It inflates R.layout.dialog_confirm into a local called `v`, sets the title and description text, looks up okButton and cancelButton, and passes the view to builder.setView before calling builder.create. The handler is deeply nested and uses ActionHandler listeners, so a bare `v` is ambiguous. A reader might take it for a click-callback parameter, and a later edit that adds an OnClickListener lambda with its own `v` parameter would fail to compile. I am renaming it to `dialogView`, which states what it is. The other choices would be inlining the inflation or extracting a helper, but both change the shape of the code more than this cleanup needs.

I need to update every use inside this block: the two TextView lookups, the two Button lookups and the setView call. I should also check that nothing later in the same scope still refers to `v`. Behaviour does not change, so no new test is needed. An existing UI check that the dialog still shows its title, description and buttons is enough.